When adding a camera over the LAN, several failure paths leave the screen stuck on the "adding" progress until the 120-second timer runs out. A failed request after the device is already bound, a failed bind request, or a user-query reply that does not parse all get only a log line or a stack trace. Only a failed host lookup is acted on. Any of these failures should move the user to the right result screen at once. A failure whose exception has no message should not crash the screen. Leaving the screen should also stop the background device-token polling.

Today the first `onFailure` callback only reacts when `e.getMessage()` contains "No address associated with hostname". In that case it toasts and calls `showConnectThree()`. Any other failure falls through, and the user waits for the countdown. The bind error callback has the same host-lookup check and only raises a toast. The `bydevice/queryuser` success handler calls `errView` only when the body parses, and a `JSONException` just prints a stack trace. In each case the screen waits for the timer. Each of these checks also calls `contains` directly on `getMessage()`, which throws if the message is null.

The fix is to make every failure terminal while keeping the host-lookup toast as an extra. In the first callback I read the message once into a local, post a single runnable, toast only when the message is non-null and matches, then call `showConnectThree()` unconditionally. That path is reached after the device is bound, so moving to the next step matches the existing host-lookup behaviour. In the bind error path I add a null guard to the check and then call `errView(getString(R.string.connect_failed))` for every error. For the unparseable queryuser body I still show the bind-error message, formatted with an empty name, so the user sees the same failure view rather than nothing.

I considered shortening or cancelling the timer from these paths instead. Routing straight to the existing views is simpler and matches what the success and host-lookup paths already do.

`onDestroy` cancels `countDownTimer` but leaves token polling running. I add `LocalDeviceMgr.getInstance().stopGetDeviceToken()` there so polling cannot call back into a destroyed activity. I should check whether that call is safe when polling never started.

Tests should cover several cases:
- A non-host-lookup failure in either callback reaches `showConnectThree()` or `errView` without waiting for the timer.
- A null-message exception does not crash.
- A host-lookup failure both toasts and transitions.
- A malformed queryuser body shows the bind-error view.
- Destroying the activity stops token polling.